The expanded filter popup loses track of which filter it is editing when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog then comes up with default, empty state instead of the filter the user opened. The popup should always reopen on the same filter and show that filter's current settings.

Today newInstance copies modulator and four values out of AppConst.filter_settings[modulator] (cat_filter, full_cat_filter, veh_filter, all_veh) straight into fields on the new DialogPopupFilterExp, and sets manual to false. When the system recreates the fragment it uses the no-arg constructor and never calls newInstance. Those fields are then left at their Java defaults, so modulator is 0 and the dialog edits the wrong filter, or works on null arrays.

My fix is to store only the modulator int in the fragment's arguments Bundle, because the framework keeps arguments across recreation. In onCreateView, before anything reads the fields, I read it back and load the four values from AppConst.filter_settings again. I keep only the index in the Bundle, not the values themselves, so the dialog always shows what is in filter_settings right now. One thing to watch: reloading in onCreateView resets any in-progress edits when the view is rebuilt. I still need to check the other places that read these fields. A test should recreate the dialog and check that it shows the same modulator's settings.